In the group search results, tapping the "no" flag on an item and confirming saves the user's real name. If that save fails with an I/O or JSON error, nothing appears, and the user or a waiting test never learns it failed. A failed save should show the same "连接失败" dialog as other connection failures.

SaveNameRunnable calls owner.submitRealName(position). It catches IOException and JSONException, prints the stack trace and returns. So when the request cannot reach the server, there is no dialog and nothing signals that the operation ended. I'll have both catch blocks post a call to the owner's showConnectFailed through owner.handler, so the dialog is built on the UI thread rather than the worker thread. That reuses the existing "连接失败" path. I'm not adding a second dialog or a callback. The comment on run() should then say that failures are shown as a failed connection.

The existing test already waits for "连接失败" after the positive click. I'll extend it to cover the GET path: set AppConfig.usePostApi to false, point AppConfig.serverUrl at an unreachable local port, and call ShadowAlertDialog.reset() so the old dialog doesn't satisfy the check. Then I'll click the flag again, confirm, and wait for a fresh dialog with that title. The wait has to guard against getLatestAlertDialog() returning null while the dialog is still pending.